The list item lambdas still use opaque names: the item scope is cast to F.c_2, and map lookups are null-checked through O7.k_2.b. That makes the code hard to read and to compare against Compose. They should use the real LazyItemScope type and the standard Kotlin not-null check, with behaviour unchanged.

In ListItemsLambda2.s, branch 0 casts its first argument to F.c_2. That argument is the item scope the lazy list passes to each row. Later the branch looks up the FocusRequester in stateMap and passes it to O7.k_2.b before casting. The comment there says no focus entry is created in this branch, so the map must already hold one for every rendered index. O7.k_2.b probably throws when the value is null. That is the job of Intrinsics.checkNotNull, so I use the standard call, which keeps the fail-fast behaviour on a missing entry.

I type itemScope as androidx.compose.foundation.lazy.LazyItemScope, spelled out in full. I don't add an import. The same renaming has to happen in MenuListContent's three item branches and in ActionRunner, which builds the list provider. Otherwise the types disagree across the files. A test should render the list, check that focus and selection still match the stored index, and confirm that a missing map entry still throws instead of producing a null requester.